The junior onboarding personal-info form's click handler no longer fits the code around it. It reaches into the fragment's private view-model delegate and a state field the view model doesn't expose. It imports the onboarding navigator from a package it has moved out of. It passes the result of the fragment's dismiss() where the analytics logger belongs. It builds the birth-date picker by hand from Material internals. The "Next" button and the birth-date field should work again through accessible members and Material's public date-picker API. The picker should open as before, with the same title.

The listener handles two clicks on the junior onboarding user form. In case 0 ("Next"), it gets the onboarding view model by calling getValue() on the fragment's viewModel delegate and casting the result. That delegate is a private Kotlin `by activityViewModels` property, so Java code cannot reach it. I will read the view model through a public Kotlin property on the fragment. The view model needs a `viewModel` member that Java can read as a field, which probably means a @JvmField that points to itself. The fragment's companion also has to provide the INIT_MARKER constant that both branches read.

Inside the phone-number retry loop, the code reads viewModel.contentState directly. I will read that state through the view model's getErrorState() accessor instead. The loop itself does not change. Each pass reads the current value, casts it to ChildOnboardingRequestParams, builds a copy, and retries if compareAndSet fails. A concurrent change is therefore retried rather than overwritten. The comment still says contentState, and it probably deserves a look once the accessor is in place.

The analytics call passes juniorOnboardingUserFormFragment.dismiss() as the first argument to AnalyticsTracker.logEvent. That is plainly wrong, since a dismiss call is not a logger. It should be the fragment's analyticsLogger. I still need to confirm that this member is visible from Java. The event name and the trailing arguments stay as they are. The event is still logged on every Next click, whether validation passes or not. The navigator import also moves to onboarding.coroutines.OnboardingNavigator.

The date-picker branch is the largest part. Today it creates a SingleDateSelector and builds constraints with classes that have unclear names (a_2, c_2, r_2, a0_2). It then picks the opening month by hand: the selected month if it lies within the inclusive bounds, otherwise the current month if that is in range, otherwise the start. Finally it fills a Bundle with Material's private argument keys and passes the bundle in through n0. It registers the listener by adding to the Q0 list. All of this depends on Material's internal layout. The bundle even takes its title resource id from com.facetec.sdk.R. MaterialDatePicker.Builder.datePicker() already applies the same opening-month rule when it builds the picker. It also defaults to no selection, calendar input mode, and no theme override. So setTitleText(title).build(), followed by addOnPositiveButtonClickListener(holder), covers everything the hand-built version did. Keeping the manual month logic and only swapping the internals for public types would duplicate behaviour that the builder already owns.

Edge cases: the selector starts empty, so the selected-month branch never runs, and the picker opens at the current month. That matches today's result. Today's default constraints are Material's defaults, and the builder's defaults should behave the same, though I still want to check this on the device. The header resource now comes from Material itself rather than from another SDK's R class. The visible title is still the fragment's junior_onboarding_field_title_birth_date string. FragmentCallback with code 28, wrapped in DatePickerListenerHolder, still receives the positive-button result. The picker is still shown on the parent fragment manager with a null tag.

A test should pin down the following. A Next click logs "Onboarding_PersonalInfo_Click_Next" through the fragment's analytics logger, whether or not validation fails. The phone-number update goes through the state the view model exposes and keeps a value that another writer changed in the meantime. A birth-date click shows a MaterialDatePicker with the expected title and no preselected date. Confirming a date reaches the fragment callback and ends up in the shared form as the birthday.